The task that saves a bitmap to the editor's crop input file and then opens the cropper still relies on a project-local colour helper and is declared as a raw, untyped AsyncTask. Everything it handles goes through Object, and it casts back by hand. Other screens are moving to the standard AndroidX helpers, and this task should match them. Colours for the cropper's status bar, toolbar, toolbar widgets and control tab should come from the standard support library, and the task should declare its real input and result types. The cropper should look and behave exactly as it does today.

Right now SaveBitmapTask extends a raw AsyncTask. doInBackground takes Object[] and switches on action. For case 0 it casts params to Bitmap[] and returns whatever saveBitmapToFile gives back. onPostExecute takes an Object and, for case 0, casts it to Boolean before calling openCropper. The cropper options are filled into the Bundle held in cfg.target under keys such as com.textonphoto.ucrop.StatusBarColor, ToolbarColor, UcropToolbarWidgetColor and ControlTabColor. Each colour value comes from ColorCompat.getColor in app.compat, using toolbar_color or white. The same block of puts appears twice in the file.

There are two problems. First, the raw generic type means the compiler cannot check what goes in or what comes out, so every handoff needs a hand-written cast and will produce unchecked warnings. Second, ColorCompat repeats what androidx.core.content.ContextCompat already does. BaseActivity, SelectHomeBgActivity and PreviewResultActivity are switching their colour lookups, and in one place the permission calls too, to ContextCompat and ActivityCompat. Leaving this task on the local helper would keep that class alive for one caller.

I'll parameterise the task as AsyncTask<Bitmap, Void, Boolean>. doInBackground then takes Bitmap[] and returns Boolean, and onPostExecute receives a Boolean. The existing (Bitmap[]) and (Boolean) casts become redundant. They are harmless, so I can leave them for now rather than widen the edit. I prefer this to keeping Object signatures with clearer casts, because the whole point is to let the compiler check the task's contract. ContextCompat.getColor takes a context and a colour resource, like the current calls, so the colour fix is a one-for-one swap in both option blocks. I'm picking it over keeping ColorCompat so that this file matches the rest of the codebase. Once no callers remain, app.compat.ColorCompat can probably be removed, but I still need to search for other users before deleting it.

Some edge cases need a look. doInBackground has branches besides case 0 that I can't treat as settled. Each one must now return a Boolean or null, and if any branch returns some other object it will stop compiling, which I would want to know about anyway. Also, every place that calls execute on this task must now pass Bitmaps. Any caller that passes something else, or relies on the Object signature, needs updating, so I'll check the call sites. Overriding a varargs method with a Bitmap[] parameter is allowed, and declaring the overrides public still works. The removed import must not be used anywhere else in the file.

ContextCompat.getColor should give the same integer for these resources as the old helper did. So the cropper's status bar, toolbar, widget and tab colours should not change, and neither should the FreeStyleCrop flag or the PNG compression format name, which I'm not touching. The aspect ratio option built with the ucrop_label_original label also stays as it is.

A test should check that, after a case 0 run, the Bundle inside cfg.target holds the toolbar_color value for StatusBarColor, ToolbarColor and ControlTabColor, and the white value for UcropToolbarWidgetColor. It should also confirm that the Boolean from saveBitmapToFile reaches openCropper unchanged. I'd cover both a true and a false save result so that the typed handoff is pinned down, without assuming more about openCropper than the existing code already does.